The launcher sign-in tests repeat the same steps in full every time they drive the login screen: open it from the launcher's intent, fill in the username "matti" and password "salasana", tap the button, wait for it to finish, then check the result code. The success test and the server-down test each carry a copy. Any change to the login screen means editing both copies. I want one shared sign-in step that both tests use, so each test shows only what it is about. One incidental check that the password-expiry text is visible should also be dropped.

Today `signInShowsUserDetailsAndChangePassword` and the server-down test each open `LoginActivity` with `open(LoginActivity.class, started.intent)`. Each one sets the `login_username` and `login_password` EditTexts to "matti" and "salasana" and clicks `login_button`. Each then waits until `login::isFinishing` and asserts on `shadowOf(login).getResultCode()`. The only difference between the two blocks is the expected code: `Activity.RESULT_OK` in one and `LoginActivity.RESULT_FAILED` in the other. After that each test hands the result back to the launcher through `receiveResult`.

I'll put the shared steps into a private helper, `signIn(Intent)`, placed next to `tapLogin`. It returns the result code and leaves the assertion to the caller. Each test then reads as one `assertEquals` with its own expected code. I could also pass the expected code into the helper and assert inside it, or make it return the activity. Returning the code is the smallest choice. It keeps the expected value visible at the call site, and neither test uses the login activity after reading its code. The helper has to declare `throws InterruptedException`, because `waitUntil` probably throws it. Both test methods already declare `throws Exception`.

I'll also drop the assertion that `password_expires_in_days` is `View.VISIBLE`. The preceding assertion already pins that view's text to "Your password expires in 10 days.", so the expiry message stays covered. Along the same lines, `BaseWebViewActivityTest` no longer asserts on the web view's visibility around `onPageStarted`/`onPageFinished`. There the spinner checks stay.

Behaviour must stay the same. The success path still needs RESULT_OK and then the user name, expiry text and change-password menu item. The failure path still needs RESULT_FAILED after `server.shutdown()`, followed by a showing dialog. The helper keeps the wait on `isFinishing` before reading the code, so the asynchronous login has finished before the code is read. It is worth running both tests afterwards to confirm they still pass on both paths.